The HeadLinesNewsAdapter constructor takes its Context in a parameter named "adapter". The name is misleading, because the value is a Context and not an adapter, and it makes the constructor harder to read. The parameter should carry a name that matches its type, with no change in behaviour.

The constructor receives a Context and a List of HeadlinesEntity. It stores the Context in mContext, uses it to get the WindowManager for the screen width, and opens the "special_praise" SharedPreferences from the parameter. Because the parameter is called "adapter", a reader could take it for some other adapter instead of the Android context. I am renaming it to "context", which is the usual convention and matches the mContext field.

This is purely a rename inside the constructor. Both uses of the parameter need updating: the assignment to mContext and the getSharedPreferences call. The signature's types and order stay the same, so callers are unaffected and nothing else in the project needs to change. There is no behaviour to test beyond confirming that it still compiles and that the adapter still reads the same preferences.